Login types are passed around as bare integers. The value 1 means an email/user login, 2 Google, 3 Facebook and 4 visitor, in the bridge class that starts logins and in the network layer that builds the user name. The meaning of each number lives only in comments and in the reader's memory, and the same literals are repeated across both files. Each login type should be named once, in one shared place, and every call site and switch should refer to it by name. The goal is that the code reads clearly and the two files cannot drift apart. Behavior and the values sent must not change.

Today BridgeManager calls netManager.doLogin with literal first arguments. It passes 3 from the Facebook callback, 2 after a Google sign-in, 1 after registration and in clickUserLogin, and 4 in clickVTLogin. On the way back, onLoginSuccess switches on loginType with cases 1, 4, 3 and 2. Those cases pick the register type string ("email", "visitor", "facebook", "google") and the result bean type (7, 6, 9, 8). NetManager runs its own switch over the same four numbers to choose a user name: the visitor string, the account, the Facebook "name" or the Google "email". Nothing ties these literals together. The only hint is a comment such as "Login type 3 is the Facebook login" and the Chinese comments in NetManager.

I'll put named constants in a shared constant class, com.obvelix.three.constant.Constant: LOGIN_USER, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_VISITOR. I'll import it in both files. An enum would carry more type safety, but doLogin and the callback already take an int, and the number probably travels to the server. Switching to an enum would widen the change and force conversions at that boundary. The constants must be compile-time `static final int` values so they still work as switch case labels. They must keep exactly the values 1 through 4.

The result bean types 7, 6, 9 and 8 are a separate numbering. I'll leave them as literals rather than fold them into the same constants, since they don't equal the login types. The existing comments keep their meaning. The one above the Facebook call still says "type 3", and the registration comment says "type 1". Those stay accurate as long as the values hold. I still need to check for any other doLogin callers or places that compare login types with literals, perhaps in saved preferences or auto-login. I should update those too, or they will go on working but stay unnamed.

Since behavior must not change, a test should pin the constant values: user 1, google 2, facebook 3, visitor 4. It should also check that each entry point still hands doLogin the same type as before. For visitor login, the result should still have type 6 and the visitor name. For Google, type 8 and the user name taken from the email. For Facebook, type 9 and the name field. For email, type 7 and the account as the name.